The last parameter of `PopupWindowCreator.createAndShow` is called `y` and is documented as a gravity, so it reads like a vertical coordinate. Callers end up writing `y = Gravity.CENTER`, which is confusing. The name should say what the value is: a gravity flag for placing the popup.

Right now `createAndShow(view, parent, width, height, y)` passes `y` straight into `popupWindow.showAtLocation(parent, y, 0, 0)` as the gravity argument. The real offsets are hard-coded to 0. Only the doc comment admits that `y` is a gravity. That name invites someone to pass a pixel offset, which would silently become a gravity bitmask. I'll rename the parameter to `gravity` and reword the comment to match. The alternative would be adding real x/y offset parameters next to a gravity. Nothing currently needs offsets, though, so a plain rename is enough.

In Kotlin, parameter names are part of the call syntax when named arguments are used. Both call sites in `showOutletsDetails` and `transactionSelected` use `y = Gravity.CENTER`, so they must change to `gravity = Gravity.CENTER` or they won't compile. I still need to check for any other callers using the named form. Behaviour stays identical: the same value reaches `showAtLocation`, so the compiler is the main check rather than a new test.